The birth date bottom sheet depends on an unclearly named call from the Play app-update package to expand itself, and its date field is wired through a generic listener keyed by a bare index. The sheet should expand with the project's own helper. Tapping the field should clearly open the date picker, and the picked date must reach whoever set the callback.

Right now `BirtDayBottomSheetDialog` inflates `ButtonEditBinding`, then calls `d_2.f(this)`, which is imported from `com.google.android.play.core.appupdate`. That is an odd dependency for a sheet, and the name says nothing about what it does. The field's click is a `BasketDialogClickListener(this, 0)`, whose behaviour hangs on a magic `0`; probably it switches on that index. I want both replaced with intent-revealing calls. The project's utility package already offers `expand()` and `showDatePicker`, so I use those and drop the Play import. The field's click becomes an inline `View.OnClickListener` that calls `showDatePicker("", OpenDatePickerCallback(this))`, with a short comment saying the picked date flows through that callback. Whether `BasketDialogClickListener` has other callers still needs a look.

The sheet's button also needs to hand a date back. A listener class in the `bottomsheet` package has to call `dialog.onSelectDate(date)` directly, so `onSelectDate` goes from private to internal. It keeps its no-op default, so invoking it before `setOnSelectDate` stays harmless. `binding` is still assigned before either listener is set. A test should tap the field and check that the picker opens, and should check that the chosen date reaches the callback installed with `setOnSelectDate`.